The ad code refers to its types and methods by short, meaningless names such as b_2.c_2, g40, a_2 and a(). That makes the native ad listener and related code hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour unchanged.

The listener in this file implements b_2.c_2 and overrides a(g40). When it is called, it finds the nativeAds TemplateView on the activity, gives it a fresh a_2 style object, sets the ad, and makes the view visible. Nothing wrong happens at runtime. The problem is that none of these names says what it is, so a reader has to trace each one to learn that g40 is a loaded native ad and a_2 is a template style. I am renaming them to NativeAd.OnNativeAdLoadedListener, onNativeAdLoaded, LoadedNativeAd and NativeTemplateStyle. The method body stays exactly as it is.

This is a rename across the project, not a per-file alias, so every caller and implementer has to move together. That includes the anonymous listener in MainActivity2, NativeAdListenerWrapper's field, constructor and forwarding call, and the g40 class itself. The other shortened names, for the rewarded ad, the reward listener and the utility helpers, get the same treatment in the same pass so no half-renamed state remains. A compile of the whole project is the main check. Any test should only confirm that the template still receives the style and the ad and becomes visible.